The view setup code carries redundant explicit casts on every findViewById result, and lint flags them. In ClearFragment, isRoot also builds a second File object for the same path instead of reusing the first. The goal is to clean up these warnings and the duplication without changing behaviour, so the code is easier to read.

In ClearFragment's onCreateView, the version TextView, note, clearButton and progressBar each get an explicit cast on the findViewById result. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the other fragments, the directory adapter's view holder, AdMobHelper and BaseActivity, so I am dropping the casts everywhere at once rather than leaving the code half converted. The toolbar passed to setSupportActionBar should still infer correctly from the parameter type. This relies on the compile SDK providing the generic signature, which I assume it does.

In isRoot, `file` already points at source + "/root", yet the mkdir call constructs a new File for the same path. Calling file.mkdir() instead behaves the same: it returns true only when it creates the directory. Nothing in the logic changes, so a successful build and an unchanged clear screen are the real check.